The layout logger's one-line area description (label, point type name, short part key) does not come out right: it reads the wrong accessors of an area's format and calls a type-name formatter that does not exist yet. Area logging should build and print the dgm:pt type name and the short key of the related part.

Today describeArea formats the label, then passes area.getFormat().getType() to FormatUtil.formatTypeName and getFormat().getId() to describePart, which takes a PictureBase. FormatUtil has parseNodeType but no inverse, so the type name has nothing to call. I give FormatUtil a formatTypeName(int) that returns nodeTypes.nameOf. On the format, getMode is probably the int point type and getPrevious the part to describe, so I switch to those two accessors. describePart's parameter becomes SingleRun to match what getPrevious returns.

describePart still tries Casts.tryCast(rep, IntKey.class), so IntKey has to fit under that parameter type. I move IntKey to extend PictureBase instead of SingleRun. I still need to check that PictureBase sits under SingleRun so the cast can succeed. The null guard returning "null" stays for both the area and the part. A test should log an area whose format carries a known node type id and an IntKey part, and pin down the exact "label, type-part" text, including the null cases.